Preference and database names are typed out as raw strings everywhere. In the settings screen, the language choice uses the key "language" in the "MUSEUM_SHARE" preferences file. The background-music toggle goes to the "setting_elems" table under "music_on". Other screens and the push service repeat the same literals. One typo would silently split a setting in two, and a rename would mean hunting through every file. Each storage name should be defined once and shared. Existing installs must keep their saved language, music setting, collection, device id and last-push id.

Today the code that sets up the language button reads the language with StoreShareValue.getString("language", "0", ..., "MUSEUM_SHARE"). The locale-switch code writes it back with putString under the same two literals. The music checkbox inserts into "setting_elems" with "music_on". The same file name also appears in RelicDetailActivity and MoreActivity for "COLLECT", and in Main, DaemonService and APNBroadcastReceiver for "DEVICE_ID", "TUI_SONG", "LASKID" and "is_show_prompt". No compiler checks these, so a misspelling only shows up as a setting that never seems to save.

I'll route the names through shared definitions. The preference file and keys go on StoreShareValue, since every call already goes through it. The table name goes on DataBaseAdapter, and the column name goes in ColumnFields. The hard constraint is that each definition must hold exactly the old literal, or upgraded users lose their data. That includes the odd "LASKID" spelling, which I keep as stored because its meaning is unclear and renaming it would orphan saved values. For the same reason I won't change the language default "0" or the "1"/"0" encoding of the music flag.

Whatever else reads the music flag, probably the music service or startup code, needs a look. It should use the same table and column names so the two sides can't drift apart. "is_show_prompt" can stay a literal for now, with only its file name moved to the shared constant. A test should save the language and the music toggle, then read them back through the other call sites. It should also confirm that values written under the old literal names are still found.